BoardView is getting reworked naming for its delayed-work field and its "which pieces may move" computation, alongside new dice loading-animation work. The listener that runs after a piece animation ends must keep working under the new names, so the project builds and behaves as before.

Today `onAnimationEnd` creates a Runnable and stores it in `sprite.pendingRunnable`. The Runnable calls `BoardView.computeMovablePins(sprite)`. It is then posted on `sprite.handler` with a 500 ms delay. The Animator also reports end after a cancel, so this path runs in both cases. On BoardView the field becomes `pendingTask` and the static method becomes `computeValidPohas`. What "poha" means is not clear from here; it is probably the game's own word for a piece. So this listener has to follow both renames, or it stops compiling.

I will rename the references rather than keep old aliases on BoardView. Aliases would leave two names for the same state. The 500 ms delay, the handler and the structure of the Runnable stay exactly as they are. This is a rename only, with no change in timing. Any other listener or caller that still uses `pendingRunnable` or `computeMovablePins` needs a look. The comments here should also be checked against the new names. A test should confirm that ending the animation, and also cancelling it, posts a task that runs the valid-move computation after 500 ms.